The order history screen's load-state wiring is hard to follow because of mismatched names. The loading adapter goes by one alias in the fragment and another in the state collector. The collector calls it a "header" even though it sits below the orders, and calls the error adapter a "footer". Please make both files use the adapters' real names and describe what each row is, without changing what the screen shows.

Right now `HistoryFragment` imports `LoadingStateAdapter` under the alias `LoadStateAdapter` and keeps it in `footerAdapter`. `AdapterStateCollector` imports the same class as `HeaderStateAdapter` and stores it in a property called `headerAdapter`. Its `ErrorStateAdapter` is stored as `footerAdapter`. So the fragment's `footerAdapter` turns into the collector's `headerAdapter`, and the collector's `footerAdapter` is actually the error row. The real header is `HeaderAdapter`, which sits first in the `ConcatAdapter`. The loading adapter comes after `historyAdapter`. Calling it a header is wrong, and having two different "footers" is misleading.

I'll drop both aliases and import `LoadingStateAdapter` by its own name. In both files the loading adapter becomes `loadingAdapter`, and in the collector the error adapter becomes `errorAdapter`. In `collect`, the locals `firstState` and `lastState` say where a row sits, not what it shows. I'll assign `loadStates.append` straight to the loading adapter and rename the other local to `errorState`. Its comment should say that a failed refresh takes over the error row's state, not the footer's.

Behaviour must stay exactly the same. The loading row still gets `append`. The error row still gets the refresh error when `refresh` is `LoadState.Error`, and `append` otherwise. `isRefreshing` still follows `refresh is LoadState.Loading`. The `ConcatAdapter` order stays header, orders, loading, error. Any collector test should still show that a refresh error reaches only the error adapter while the loading adapter keeps `append`. Other code that builds `AdapterStateCollector` by position is unaffected, but any call that names its arguments probably needs a look.